A player's card (the profile page you open by tapping a player) shows only the name and ID in its header. When players look someone up from the rank boards, search, siege helpers or their own icon, they cannot see that player's level or country at a glance. The header should also show the level and the country, with "无" when the country is unknown.

Today ViewUtil.bindPlayer fills the userName view in user_info_head with the name followed by " (ID:", the cache id and ")", and nothing more. Every card that goes through this binder therefore shows the same sparse header. I want a second line reading "等级:" plus getStoreLevel() and "  国家:" plus the country's label. The label comes from looking up getCountryId() in CacheMgr.itemCountCache.getByTier, the tier.csv data. If that lookup returns null I show "无" so the header never prints "null". Putting this in the shared binder rather than in each panel means the profile edit page, the search card and the siege helper card all pick it up at once.

The existing tests in SocialJobsTest and SiegeJobsTest assert the old header text exactly, so each one needs the new second line. I also want a test in AccountAndRankJobsTest for the rank-board path. Tapping Han Mo's row should open a UserInfoViewPage whose header reads "Han Mo (ID:10003)\n等级:52  国家:Wu". This checks that the row leads to the card and that the level and country come through from that route too.